The Bonus class still reaches for its tip font and text layout through an accessor the game no longer offers for fonts. Bonus should draw its help label using the shared game assets, so it builds and renders labels consistently with other on-screen text.

Right now Bonus takes its font from SpaceInvadersGame.getFonts().getTipFont() in the constructor. In the render path it calls getFonts().getLayout() twice: once to set the label text and once to read its width for drawLabel. The game's font access is moving to a single Assets object. That object exposes getGlyphLayout() and, with this round of changes, a tipFont generated at scale * 0.35f with a getTipFont() getter. So the old getFonts() route has nothing to point at. Other classes such as HackMessage are switching to getAssets() in the same way.

The fix is to route all three calls through SpaceInvadersGame.getAssets(). I use getTipFont() for the font and getGlyphLayout() for measuring. I keep one shared layout instead of allocating a new one per frame, since the surrounding code already relies on that shared instance. The rest of the label path stays the same, including the colour, the isBonusHelpShown check and the FADE_IN/PAUSE phase gate. A test should confirm that the label width comes from the layout after setText, and that labels still appear only in those two phases.